The option list and delivery screen are being wired to the shared list presenter, but they expect a subject of clicked rows under their own name and a way to hand over a list of items. The presenter exposes neither, so those screens cannot use it without awkward adapters.

Today ItemListPresenter keeps one PublishSubject, itemChanges, and already gives it a second public name, itemClicks, for the presenters that think of emissions as clicks. Lists are fed through setItems. The option list treats each click as a toggle of a row and reads clicks under that name. The delivery screen calls a method that submits items. Neither name exists on the presenter. Other classes are getting the same treatment: OrderWriter, MapSource, RideHolderBase and Itinerary each gain delegating names for the screens that call them.

I will follow the pattern itemClicks already sets. A new final field, toggles, points at the same itemChanges subject, and a one-line submitItems hands off to setItems. The aliases then share one emission stream and one update path instead of adding a parallel subject that could drift. A test should check that a value pushed through toggles reaches itemClicks subscribers, and that submitItems leaves the presenter in the same state setItems does, including with an empty list.